The dependency-injection definitions in DefinitionDispatcher are written against types and calls whose names say nothing: the scope, the parameters, the class lookup and the resolution error. This makes the module bindings hard to read, and they do not line up with the Koin API that the rest of the app's module wiring is moving to. The dispatcher should be written against Koin's own scope, parameters-holder and lookup API, with `ResolutionException` as the lookup failure. It must build exactly the same objects for every kind, so the injected screens, view models and services behave as they do now.

Today each of the kinds 0 through 21 in DefinitionDispatcher casts its first argument to `ir2` and its second to `a72`. It null-checks both with `x81.i`, using labels such as "$this$factory" or "$this$single" and "it", and then builds one object. Every dependency is fetched with `scope.b(null, oj2.a(X.class), null)`. From how these calls are used, `ir2` is the Koin scope, `a72` is the parameters holder, `oj2.a` turns a Java class into a Kotlin class reference, and `jy1` is the error raised when resolution fails. Nothing in the names says so, though. The sibling ModuleFactory and the module registration in ScreenActionHandler are being moved onto real Koin types in the same pass. If this dispatcher is left alone, the module wiring ends up split across two vocabularies.

So I cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and I get class references through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The detail that needs care is argument order. The old `b` takes the qualifier first, then the class, then the parameters. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. Every call site must become `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with the class moved to the front and both trailing arguments null. ModuleFactory gets the same reordering, so the two stay consistent. Case 3 changes the thrown type from `jy1` to `ResolutionException`. I still need to check where that class lives and whether this file needs an import for it, because it is not among the imports I am adding.

I considered a smaller change: keep the old types and wrap them in a helper that forwards to Koin. I am not doing that. It would leave the unclear names in place and add a layer that the other files do not have. Calling Koin directly keeps each case's construction as short as it already is.

Some things are outside this change. The `x81.i` null checks stay as they are, and so do their label strings. The case comments about pairs that must stay in step (1 and 5, 2 and 6, and 13, 15 and 16) still apply after the edit. Cases 9, 13, 15, 16 and 19 still resolve `BaseActivity`, and case 21 still resolves `FragmentActivity`. Cases 3 and 14 still resolve Context twice. Case 3 still wraps only its first lookup in try/catch. The kinds from 22 onward take a `CoroutineContext` instead of a scope, so I leave them as they are. The imports of `ThreadContextElement` and the other existing classes stay.

Elsewhere, the registration code in ScreenActionHandler is switching to `BeanDefinition`, `Kind` and Koin's instance factories. Whatever registers this dispatcher as a definition callback has to hand it a real Koin `Scope` and `ParametersHolder`, or every cast here fails at runtime. I still need to check whether the `mx0` interface this class implements, and its callers, fit Koin's callback shape, or whether they need the same treatment.

For tests, I would start a Koin scope that holds a Context and a BaseActivity, plus a FragmentActivity for case 21. Then I would run each kind 0–21 and assert the concrete type it returns: SettingsFragment, DownloadViewModel, TikClipboard and the others. One test should cover case 3 with no Context bound and confirm it fails with `ResolutionException`. I would also check that a null scope or null parameters still fails on the null check before any lookup runs. Any slip in argument order would show up in these tests, since a class passed in the qualifier slot would not resolve.